On the cabinet games screen, taps on entries in the game list go through a general fragment callback in another package, while the More menu's item clicks use a different listener. Game-list clicks should go through the same shared item-listener mechanism so that click handling lives in one place and stays easy to follow.

Right now `CabinetFromGamesFragment` builds its `GameListAdapter` around `binding.rvGamelist` and passes it `new FragmentCallback(this, 1)`. That is the only reason the file imports `app.callback.FragmentCallback`. The More screen is being moved to `GameItemListener(this, 0)`. That listener seems to be one class that takes the owning fragment and an integer selector and picks the behaviour from the selector. I'll pass `GameItemListener(this, 1)` here and drop the `FragmentCallback` import. There's no new import, so the listener has to be reachable from this fragment's package. Another file is dropping its `app.content2.GameItemListener` import, which suggests the class now lives alongside the fragments, but I still need to confirm that.

The main risk is the selector. I keep index 1, but I have to check that `GameItemListener`'s branch for 1 does what `FragmentCallback`'s branch for 1 did, including the cast to `CabinetFromGamesFragment`. I also need to check that `GameListAdapter` accepts this listener's type. A test should tap a game row in `rvGamelist` and confirm the fragment's game-selection handling runs. A second test should confirm that selector 0 still drives the More menu.